The sample `fakeMatch` is built through the constructor form that takes a defaults bitmask and a `DefaultConstructorMarker`, with `null` in the skipped string slots. It also uses a separate `utils.ListKt` helper for one of the goal lists. That makes the fixture hard to read and brittle against changes to `Match`. I want it built with the ordinary constructor, every field given explicitly, like the other sport fake data.

Right now `fakeMatch` passes `(String) null` in six string positions, then the mask 2838 and a `DefaultConstructorMarker`. The mask tells `Match` to fill those six positions with its own defaults. Anyone reading the fixture has to work out the mask to know what those fields hold. Any reordering or new parameter in `Match` silently changes which slots the mask covers. The second goal list comes from `utils.ListKt.listOf`, while the first uses `CollectionsKt.listOf`, which is a needless inconsistency.

I'll call the plain public constructor with all fourteen values. The six defaulted strings become `""`, and both goal lists use `CollectionsKt.listOf`. That lets the `DefaultConstructorMarker` and `utils.ListKt` imports go. I'm choosing explicit empty strings over keeping the mask so the fixture shows exactly what it holds. I still need to confirm that `Match`'s defaults for those fields really are empty strings; if they aren't, the sample content changes slightly. The same cleanup applies to `LiveScoreKt` and `SpecificationsKt`. A test should check that `getFakeMatch()` returns the expected team names, score "01 - 02", status "Full Time", the goal lists including "59’, 85’’", and empty strings in the formerly defaulted fields.